Tapping the online customer service entry in the personal center ("个人中心") opens its link with a bare view intent. On a device that has no app able to handle the link, this crashes the app. The link should open the way other browser links do, and a missing handler should not take the app down.

Right now openOnlineService in MineFragment builds an Intent with ACTION_VIEW and Uri.parse(url) and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing here catches it. I could wrap that one call in a try/catch in the fragment. But the project already has BrowserUtils.startActivity, which builds the view intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Putting the ActivityNotFoundException catch there fixes every caller at once and keeps the fragment from duplicating intent setup. So the fragment calls BrowserUtils.startActivity(requireContext(), url), and the now-unused Intent and Uri imports go away.

The failure stays silent: no toast, and the tap does nothing. The parameter v stays unused. A test should check two things. First, with no resolvable handler, tapping the service entry does not crash. Second, when a browser is present, the URL still opens.